The row binding for exception records compares and notifies using a bare variable id of 7, not a named binding-resource constant. If the generated id numbering shifts, it silently stops binding. It should follow the named variable id so it keeps working when the ids are regenerated.

Right now ItemExceptionBindingImpl's setVariable accepts only variableId 7 and casts the value to ExceptionManagementEntity for setException. Anything else returns false. The setter also calls notifyPropertyChanged(7). That number presumably matches BR.item today, but nothing ties it to the name. If a variable is added or renamed in any layout, the generated BR ids can renumber. Then callers passing BR.item get false back and the row never binds, with no error.

I'll import the module's BR class and use BR.item in both the comparison and the notification, so the two stay in step. I'm not keeping the literal with an assertion because the named constant is simpler. The other row bindings get the same treatment with BR.item, BR.click or BR.data, matching their current literals. A test should check that setVariable(BR.item, entity) returns true and sets the exception, and that an unrelated id returns false.